In the room field edit sheet, the name field should not grow past its allowed length while the user types. Today the NAME mode only strips characters that the validator rejects for a nickname, so an over-long name still shows in the box and is only caught by the later validation message. The name should be cut to its length limit live, with the cursor staying sensible. Focusing the field on start and re-running validation on every edit must keep working as before.

Right now, in NAME mode, the sheet attaches a DispatchingTextWatcher built from a lambda. That lambda runs TextValidator.filterInvalidChars with FamilyField.NICKNAME, and when the result differs it calls setText and clamps the selection to the new length. The re-entry is tolerated because the second pass finds nothing to change. None of this limits length, so a long name only trips updateValidation, which is attached by a second lambda watcher after seeding.

I want the NAME input cut to its limit as it is typed. DispatchingTextWatcher already has a form that takes the EditText directly, so I will use that instead of adding one more inline lambda that does setText and setSelection. The truncation and cursor handling then live in one place. The validation watcher moves to the form that takes the fragment and a numeric code, 15. In onStart, the posted AppUtils.application call becomes a ViewAction on input with code 6. The meaning of those integer codes is unclear from here. I need to confirm in DispatchingTextWatcher and ViewAction that 15 still reaches updateValidation and that 6 still does what the old call did after focus, probably showing the keyboard. I also need to check whether filtering of invalid nickname characters still happens anywhere, because the new watcher form may not do it.

The edge cases are pasting text longer than the limit, typing in the middle of a full name, and the watcher's own edit firing the watcher again. Tests should pin down that text over the limit is cut to exactly the limit and the cursor is never placed past the end. They should also pin down that updateValidation still runs after each edit but not for the seeded text, and that NOTICE mode is unaffected.